The video purchase record paging source still builds image hosts through the old session-based host lookup. Record hosts should be resolved by the shared network host resolver that the other purchase and profile screens use, so the video list stays consistent with them.

Today VideoPurchaseRecordDataSource.toItems takes the response's domain and passes it to SessionManager.resolveHost from the app.session3 package. It uses the result as the host prefix for each record appended to the items list, which persists across loads. The comic purchase data source and several activities are moving from that session object to HostResolver in app.net. The video source should use the same entry point rather than keep the only remaining dependency on the old session lookup here. I am swapping the import and the call and leaving the surrounding logic alone. The null-domain path still yields a null host, the same as before.

I am not reworking the shared items list. Its behaviour, where each result holds every record this instance has added, stays the same. I still need to check that HostResolver.resolveHost takes the same argument and returns the same value as the old call. I also need to check whether anything else in this module still imports app.session3.SessionManager.

A test should pin down two things. With a given domain, the record URLs equal the resolved host plus each path. With a null domain, the host is null, which means the concatenation is prefixed with "null".